Our journey tests can only build a two-match parlay, and they stake whichever combo input is last on the slip. That covers 2串1 and nothing else, so we never check a slip with several combos where only some are staked. J28 on the DB vendor should cover a three-match parlay from the 串关 list with 10 on the 2-fold alone and the 3-fold and 3串4 left empty. It should go out as that one combo, and its receipt should read 2串1*3 and 成功. The existing two-match test should keep working with the same helper.

Right now `parlayOfTwo` opens tab 2 and switches to the 串关 play tab. It waits until at least two clickable `clOption1` views exist anywhere in the `SportParlayListFragment` view, then taps the first two. Once the slip is open, it treats the last visible `et_input_amount` as the combo to stake. With two legs that works, because the slip has one multiple, 2串1, and it sits last. With three legs the last input belongs to some other combo, not the 2-fold. The first two clickable options are also not guaranteed to come from different matches. And a third match may not be on screen at all.

I want the helper to take a leg count, so I'm renaming it to `parlay(legs, stake)`. For picking legs, I'll look inside the list's `RecyclerView`, keep one option per row, and record each row's adapter position in a set. That way a match tapped on an earlier pass is never tapped again. While fewer than `legs` are tapped, I scroll the list by half its height and let `idleUntil` try again. Keying on adapter position rather than on the view matters because recycled views get reused for new rows.

For the stake, I'll find the `BetInputKeyBoardView` whose text, with spaces stripped, starts with 2串1, and take its visible amount input. Every other combo stays empty, which is exactly the case the test wants. The wait for a limit other than 限制:0-0 still runs on the whole slip.

Leaving combos empty only helps if placing the bet skips them. In `DBBetRepositoryImpl`, every multiple bet currently becomes a series order. I'll filter those to the ones where `investReady()` holds, which are probably the staked ones; that is worth confirming. Both callers switch to the new helper. `BetSlipJobsTest` passes 2 and "10". `SportsDbVendorTest` passes 3 and "10", takes a slip screenshot, and should check that the receipt reads 2串1*3 and 成功. It should also check that the server records that single combo and nothing for the empty 3-fold or 3串4.